The watch activity state builds a stream of the activity's screen info in its constructor but then discards it. Nothing can subscribe to it, so no caller or test can observe the screen info as it changes. Expose that stream as a public, read-only member of the watch activity state, next to the other streams it already offers. The stream should start once the activity is created and keep reusing the last screen info while the fragment's events say it still holds. The screen info should be read once, not on every event.

In the constructor of WatchActivityState, the chain that starts from combinedEventRegistry is already built. It is turned into a flowable with BackpressureStrategy.LATEST and then passed through ad(), aK() and pd(). The result is not stored anywhere. The other streams the class offers, such as bufferFlowable, fullscreenFlowable and watchStartFlowable, are public bdla fields. The screen info chain is the one that is built and then dropped. The names ad, aK and pd are unclear to me. My understanding is that this chain combines the activity-created signal with the fragment's events, probably through CombiningFunction2 kind 3. It reads the screen info again unless the fragment says the last value still holds.

The smallest fix is to assign that expression to a new public final field, screenInfoFlowable, typed bdla like its siblings. I will add a short comment explaining when it re-reads. I don't want to rebuild the chain or add a getter, because the class already exposes its streams as fields and consumers read them that way. Assigning the field in the constructor also keeps it final. The pipeline itself stays exactly as it is. I am only keeping a reference to it. The class-level comment on the test also needs to mention that DisplayUtils.getScreenInfo is an answer the test hands in, alongside ActivityUtils.fromActivity, the ActivityListener result and bdll.A.

The test should pin the observable behaviour without depending on timing. I build an activity with Robolectric. The tab's observe returns a bdll around a subject I control, and the config stream never emits. The fragment events' A() returns an Observable around a second subject. DisplayUtils.getScreenInfo is stubbed to return one ScreenInfo instance. ActivityListener is constructed as a mock whose call() yields bdll.U(activity). I subscribe with az and collect what comes out. Then I fire the created signal and two fragment events, false and then true.

Three things should hold. The collector sees the same info twice. state.onScreenChanged ends up the same object as that info, checked by identity with assertSame. DisplayUtils.getScreenInfo is verified with times(1), which shows the second emission reuses the value instead of reading the display again. I still need to check which exact event triggers the read and which one reuses it. The test only fixes the totals: two emissions and one read. That is the contract I care about. I also need to make sure the static mocks are closed by try-with-resources, so they don't leak into other tests.